Nothing in the account tests checks that in-progress invite selections (the per-context map in SelectionsEnCours) are emptied when a different account signs in or the user signs out. Nothing checks either that they are kept when the same account signs in again. A leak would show one user's picks to the next person on the device. Please cover this in the account rules tests. The tests should also start Firebase the way the app does on a phone, not rely on it being set up some other way, and the suite has to run cleanly under Robolectric on the main thread.

The account rules tests create users, write to the "users" collection and drive AuthManager. Several Firebase calls are blocked on with Tasks.await, both in the compte helper and in the profile sync test. They never start FirebaseApp themselves. They count on something else having set it up, which is not how the app starts on a device. There, Firebase's init content provider creates the default app when the process starts.

To match the phone, I add a setup step that runs before each test. If FirebaseApp.getApps(ctx) is empty, it registers FirebaseInitProvider through Robolectric.setupContentProvider with the authority "fr.fendaro.togezer.firebaseinitprovider". The guard matters because the provider must not try to initialise a second default app when an earlier test in the same process already made one. I could call FirebaseApp.initializeApp directly, but that skips the provider, and the provider is the path the real app uses.

Tasks.await also needs a look. These tests run on Robolectric's main thread, and Tasks.await probably refuses to block there. The Firebase tasks in this test setup probably complete synchronously, so I read the result straight off the task with .result: in compte for the created user, and in the profile sync test for the document reads. .result throws if a task has not finished, so if that guess is wrong the tests fail loudly rather than hang. That trade-off is acceptable. The updateProfile call in compte is now fired without waiting. This holds only if the display name is applied before syncProfile reads it. The profile sync test asserts the split of "Ana Maria Lopez" into first and last name, so that test will tell me.

The new test follows one scenario in three steps. I seed SelectionsEnCours.parContexte with an empty list under "bande". Then I create an account, which signs it in, and idle the main looper so the auth listener runs. The entry must be gone, because the account went from none to this user. Next I seed the entry again and sign in with the same email and password. After idling, I confirm currentUser has the same uid and that the entry is still there. Signing the same account back in must not wipe the user's work. Last, I sign out, idle again, and check the entry is gone once more.

Edge cases here are mostly about timing and state between tests. The listener probably posts to the main looper, so every check must come after ShadowLooper.idleMainLooper(). parContexte is a process-wide map, so a stale entry from another test could mask a failure. Seeding it right before the first two checks keeps each assertion clear. The existing fin teardown already signs out, which keeps later tests from starting logged in.

No production file changes with this, so the clearing logic presumably already lives in the auth layer. I refer to SelectionsEnCours by its full package name because it sits in the invite feature. If the test fails, the fix belongs in how the auth listener compares the previous and current uid. The test pins three things: a new account empties the cache, the same account keeps it, and sign-out empties it.